The older now-playing screen, which shows the artist, song, album and channel lines and offers the play-now actions, no longer works against the current now-playing view model. It calls operations the view model does not offer or keeps private, so the screen cannot be built or used. I want that screen working again on the current view model. It should show the same joined artist and song lines as the newer screen, name the channel only while a channel is playing, and keep its playlist edit, refresh and artist lookups working.

Today `TtlaViewModel` keeps `buildTTLAConcatString` private. That helper joins two parts with " / " and drops a null or empty part. The older `TTLAFragment` also wants a `SimpleTtla` stream, the currently playing item, the current playlist, a family-theme flag, `updateChannelLastPlayed`, `getCustomPlaylist`, `refreshMedia` and `getArtist`. The view model already has the repositories behind all of these, so I can add thin wrappers rather than bring back a second view model. Widening the join helper to internal lets the fragment format its lines exactly as the rest of the view model does. The fragment needs its calls renamed to that casing.

For `getSimpleTtla` I map `currentTTLAFlow` through `asLiveData()`. A null TTLA maps to null. The channel name is the current media's `contentName` only when its `contentType` is the channel value, and "" otherwise. A missing extra becomes "". One edge case is that the channel is read when a TTLA emits, so a media switch with no new TTLA will not refresh the channel line. I accept that for now. Nothing live drives the family theme, so it stays a LiveData fixed at false. `updateChannelLastPlayed` becomes a no-op because `AudioChannelAnalyticsManager` should already record the channel's last song when metadata arrives. That still needs a check.

Other code has to move with this. `SimpleTtla` needs camel-case fields with serialized names so its JSON keys stay the same. `CatalogContent` needs the playlist and album membership flags the fragment reads. Tests should pin the join helper's null and empty cases, and the `SimpleTtla` mapping for channel and non-channel media and for a null TTLA.